The component builder that turns maintenance field definitions into form widgets has fallen out of step with the form widget classes it drives. Many of the calls it makes no longer match what those widgets and helpers offer: label, picture and checkbox components, the field-value data source's state type, icon loading, and the UI type parameter parser. As a result the builder does not build. There is also a spot where the form-group tag is set on the wrong view. The builder should compile against the current widget APIs and configure each field type exactly as before.

Today ComponentUtil's builder switches on the field type and, for each branch, creates a widget and pushes label, guide, description, validation and config values into it. It calls members like setCollectionLabel and collectionGuideTv on collections, textGuideTv and setRulesFromJson on text inputs, numberGuideTv on number inputs, setFieldLabel and setPhotoMode on the picture field, setCardGuide and the set*ClickCode/set*Src family on the icon text view, setValidationRule, setLabelGuide, CheckboxField.newInstance, and guideText2. The widgets now expose these under other names, so each call has to follow: setTitleText and guideText, guideTextView with setDescription2 and applyJsonLimits, enablePhotoMode, setGuideText, setIconStartImage/setIconEndImage and the *EventId setters, fromJson, setDescription3, CheckboxField.create and getGuideText(). This is a mapping job. I keep every branch's conditions as they are, such as the description length check against 10 and the v2/v3 form_structure_version handling, and only re-point the calls.

Several imports move rather than rename. I bring in LabelField from app.form2 aliased as LabelComponent, and PictureField from app.form6 aliased as TypePicture. That keeps the existing references in the body unchanged, instead of touching every usage. parseUiTypeParams now comes from AlertUtils. The data source parameter becomes FieldValueDataSource<FormState, FormState2>, since FormFieldData is no longer the state type. The anonymous field wrapper's properties override has to widen to Map<out String?, Any?>? to match its supertype. For the action-button config, icon.loadIcon goes through ImageHelper.loadImage(getIcon(), value), and the color fallback reads getMainColor(). The block's buttonContainer becomes getButtonContainer().

One line is a real correction and not a rename. In the form-group tagging branch the tag is set on view2. The surrounding code is about the view being returned, so the tag belongs on view. As it stands, lookups by R.id.formGroupTag on the produced view probably miss. I fix that here, because it is the only place it happens.

A few mappings are less obvious and need care. The base configuration step now passes fieldData.type to setHelpText where it used to call setComponentType. The intent of that target is unclear to me, so I should check what the receiving class does with it. The Enggano wrapper now takes parentId with FormField2.Id, not key with ComponentFieldId. The null-when-helpText-is-null behavior stays, because the let still guards it. For ComboFieldView, setting the value goes through setValueInternal(value, false). The false flag probably suppresses change notification during population, which the old setValue presumably did not signal explicitly. That is worth confirming so that filling a form does not fire listeners. Icon text views take assignment to text instead of setText.

Other files move with this one. BuiltInComponent now reaches the callback setter through with(ComponentUtil) rather than ComponentUtil.instance, so the setComponentCallback extension and this object's shape still need a look to make sure they agree. CollectionField gains an updateView that shows the caption. This builder does not rely on it, but collection rendering elsewhere probably does.

For tests, I would build each field type from a sample MaintenanceFieldData and check a few things. A v3 required label gets the trailing asterisk. A description longer than 10 characters goes to the guide and hides descriptionView. JSON validation is applied without throwing on bad input. The icon config keys reach the right setters. The form-group tag is readable on the returned view. A combo field populated from a saved value keeps its raw value string.